The list-item content lambda stores and combines its padding modifier as the unclear `ComposerRef` type, even though the value is a Compose layout modifier that gets chained with `then`. The signatures should speak of a real `Modifier` for the field, the constructor and the invoke argument. Then callers and the shared layout helpers agree on one type, and the code reads as the Compose API it actually is.

Today `ListItemContentComposable` holds `additionalPaddingModifier` as a `ComposerRef`. Its constructor takes a `ComposerRef`. In `invoke` it casts the second argument to `ComposerRef` and combines the two with `this.additionalPaddingModifier.then(...)` before branching on the `SportListItem` type, `SportListItem.Header` being one branch. All of that is modifier chaining, so the honest type is `androidx.compose.ui.Modifier`. The alignment and semantics helpers are moving the same way: `align`, `verticalAlign` and `appendSemantics` now take and return `Modifier`. If this class kept `ComposerRef`, the value that comes out of those helpers would no longer fit here. So I'm importing `Modifier` and retyping the field, the constructor parameter, the local cast and the combined `modifier` local.

I'm changing only the types, not the logic. The skip check on `intValue & 731` and the replaceable-group keys stay as they are. The cast of `obj2` now needs the caller to pass a real `Modifier`. Every place that builds this lambda or invokes it still needs a look to confirm it hands over a `Modifier`. Some sibling lambdas, such as `ComposeRenderLambda` and `SportsFragmentComposeLambda`, still have `ComposerRef`-typed fields while their constructors take `Modifier`, so I should check that they compile. A test should render a header item and a non-header item with a padding modifier and check that both modifiers are applied in order.